The enum we pass as the click "location" in profile-click and follow analytics is called AnalyticsMaterialType. That name says it is a kind of material, but it really describes where the user clicked, such as an author or a material card. The misleading name confuses callers and invites mixing it up with the actual content/material type used to build feed keys. It should carry a name that matches its meaning, across every screen that reports these events.

In this subscriptions feed store, the profile-click analytics event gets screen = Screen.SUBSCRIPTIONS_FEED. It also gets location = AnalyticsMaterialType.MATERIAL_CARD, right next to materialFeedId built from ContentKeys.keyFor(materialType, materialId). So "materialType" and "AnalyticsMaterialType" sit on neighbouring lines and mean entirely different things. One is the content kind for the key; the other is the UI spot of the click, with values like MATERIAL_CARD and AUTHOR. I considered adding a typealias and keeping the old name, but that keeps the confusion alive. A straight rename of the enum in the analytics package to ClickLocation is cleaner.

The values keep their names, so the reported location should stay the same. Every call site needs its import and references updated: the article, recipe, weekly menu, recipes, fridge list, tag feed, magazine and magazine heading stores, plus others. Some of these call sites pick AUTHOR or MATERIAL_CARD based on whether an id is null. That logic should stay exactly as it is. A test should confirm that the subscriptions feed still reports MATERIAL_CARD for this click.